Several problems on the job tab. When the list is pulled down to refresh, the old rows stay on screen, still tappable, until page 1 arrives. A late reply from an earlier request can still be added after a refresh. After sharing a job, the thread that reports the share never finishes. That leaves a thread stuck on every share, and sharing again from the job detail screen should keep awarding points. After the main screen is recreated, for example by a rotation, the job tab should still open and list jobs. These paths need tests.

In JobTopFragment, onPullDownToRefresh sets page back to 1 and clears jobList, then calls fetchData. It never tells jobAdapter about the change. The ListView keeps its old count and rows until the reply comes back, so a user can tap a row whose data has already gone. fetchData also has no way to recognise a reply from a request sent before the refresh, and that stale page gets appended on top of page 1. On a failure, page has already been increased by the pull-up and stays there. The share report in MyJobDetailsFragment shows its toast by calling Looper.prepare and then Looper.loop on the HTTP thread. That loop never returns, so the thread is stuck for good. JobTopFragment probably does the same in its own share path, which I still need to look at.

For the refresh, I'll call notifyDataSetChanged right after the clear. I'll keep a refreshCount that each pull-down increments and capture it in fetchData, so onSuccess can drop replies from an earlier generation. On failure, page steps back only if no refresh has happened since the request went out. The catch branch also gets a notify, so a partly filled list stays consistent with the adapter. For the toast, I'll post to a Handler on the main looper instead of looping on the worker thread. That is the usual way to reach the UI, and it lets the handler return. I'll also guard the GsonToBean results against null, and guard against a detached fragment.

For recreation, JobFragment.onCreateView puts in a fresh JobTopFragment every time. After a restore, that fights with the one the fragment manager brings back, so I'll only do it when savedInstanceState is null. HomeTopFragment's index callback can also land after its views are gone, so it should return early when tvBonus is null.

The tests need to pin down a few things. Right after setRefreshing(true), list.getCount() must be 0. The share flow must let the report's handler return. I'll check that by scanning every thread's stack for a frame in an inner class of the screen, because a never-returning loop leaves exactly that frame behind. A second share from the detail screen must bring the balance to before + 10. A new test builds MainActivity with an ActivityController, opens home and the job list, recreates the activity, then opens both again.